The dialog view in the B2C auth UI no longer compiles. The dialog bundle, the session manager, the app storage keys and the app's generated resource class have been renamed or moved, and this view still uses the old names. Any screen that shows a dialog is blocked: payment errors, retry prompts and download progress. The view should build against the current APIs and behave exactly as it does now. The positive and negative buttons, the download progress bar, the uniq line and the tariff name must all work as before.

This view renders a dialog from its bundle. It reads the bundle's positive and negative pairs to set the button text. Each click listener reads `dialogBundle` again when it fires, so after `updateBundle()` the newer action runs. A positive click in a `DOWNLOAD_PROGRESSBAR` dialog shows `progressBarBlock` instead of closing. A negative click invokes the action and then calls `backListener.onBackPressed()`. The whole `buttonsBlock` is hidden only when both pairs are null. Further down, the view reads the session from `sessionManager.getSession()` and the tariff JSON under `AppStorage.TARIFF`, and it imports `R` from the auth UI package. Each of these names now fails to resolve.

The fix is to follow the renames rather than work around them. The payment view model already builds bundles with the named argument `positiveButton`, so I read `positiveButton` and `negativeButton` here too. I considered keeping `positiveAction`/`negativeAction` as aliases on the bundle, but that would leave two names for one value, so I won't add them. The session becomes the `currentSession` property and the storage key becomes `KEY_TARIFF`. `R` now comes from `ua.timomega.tv`. I still need to check that every layout id and string this view uses, such as `payment_price`-style resources, exists in that resource class; otherwise the build only moves the error somewhere else.

I keep the behaviour the same and stay within the rename. `currentSession` may be computed on each access, so I read it once into `session` as the old call did. A null session or a null user id must still give a null uniq string, which hides that line. A missing tariff value must still give a null name, and malformed JSON still makes Gson throw. The `!!` on the application package name stays as it is. The click handlers must keep reading `dialogBundle` at click time and not the captured local, or the `updateBundle()` behaviour breaks quietly.

Tests should cover rendering with only a positive pair, only a negative pair, both, and neither, checking which blocks and the divider are hidden. They should check that updating the bundle and then clicking runs the new action. They should confirm that a download dialog shows its progress bar and stays open. They should also confirm that the tariff name is read from the renamed key and that a missing session hides the uniq line.